When I search the selection-stage evaluation-parameter weightage list, the search text is matched against a "code" property that this entity probably doesn't have, so searching fails or finds nothing. Searching should match the evaluation parameter name. Both the paged list and its total count should reflect that search.

Both the list query and the count query in SelectionStageEvalParamWeightageDAOImpl filter by selectionProcessStageEvaluationParam.selectionProcessStage.id. When searchText is non-null, they add a case-insensitive ilike on "code" with wildcards on both sides. The weightage entity most likely has no "code" property, and the field users actually search by is probably evaluationParameter. If so, Hibernate cannot resolve the property and the search breaks. I'll point both ilike calls at "evaluationParameter". Both methods must change together, or the page contents and the total count will disagree. A sibling conditional-mark DAO has the same copied "code" filter and gets the matching fix on its own ruleName field. I still need to confirm that evaluationParameter is a plain string property on this entity and not an association, because ilike on an association would need an alias.

Null searchText still skips the filter. An empty string gives "%%", which matches any row whose evaluationParameter is non-null. Rows with a null value drop out, and I think that's acceptable. A test should seed weightages under one stage. It should then check that a partial, mixed-case term returns only the matching rows, and that the count method returns the same number.